Parameter null checks in VNodeApplier, and in many classes around it, go through an opaque helper called a.N, whose meaning is unclear. They should use the standard Kotlin runtime null-check call, so readers can tell what the checks do and the code stays consistent.

Right now VNodeApplier guards its inputs with a.N: on the root in the constructor, on the instance in f after casting to jxa, and again in a, where the cast-and-check is the whole body. The name says nothing about what it does. The surrounding files are moving the same checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and some of them also swap their base types for Lambda and Function1 and return Unit. I'll do the same here: import Intrinsics and replace each a.N call, keeping the parameter-name strings "root" and "instance" exactly as they are.

I'm assuming a.N really is a parameter null check with the same contract, and I still need to confirm that before relying on it. I won't touch the rest of the class: the asVNode handling and the list insertion stay as they are. Each call site has its own explicit replacement, so I'm not adding a local wrapper. A test should check that passing null as root or as instance still throws and names the right parameter, and that a non-jxa instance still fails on the cast before the check runs.